The tab-level tests in TabsJobsTest do not cover the Discover or Home tabs. Nothing checks that the Discover tab lists the available skills, that opening one shows its example phrases, or that the Home tab lists the family's devices along with their current states. Those are the main screens a signed-in user with a bound speaker relies on, so a regression there would go unnoticed. The request is for tests that reproduce these two user flows end to end against the fake cloud.

The existing tests in this class sign up, bind a speaker and start a tab by name, then assert on what becomes visible. The date-formatting test near the end checks VuiDateUtil output such as the "Yesterday HH:mm" string. I want two more tests in the same style using the helpers the class already has: start, find, idle, AppStart.visibleTexts and AppStart.follow.

For Discover, I sign up, bind "Kitchen", start "Discover" and assert that "Weather" appears among the visible texts. The tricky part is opening the detail. The text view that find returns is probably not the view with the click listener, so I walk up its parents until I reach the row whose parent is the discoveryListRecyclerView SmartRecyclerView, then click that row. After idling, I follow to the next activity, idle again, and assert that "Will it rain tomorrow" is shown. I include the visible text list in the assertion message so a failure shows what was actually on screen.

For Home, the test needs a device with known state. I look up the account from the current user's sid through Cloud.accountOfSession and add a "Desk lamp" appliance to that account's first home, with a Boolean switch_led property labelled "Switch". I set its state to true before starting "Home". Then I assert that both "Desk lamp" and "Switch: on" are visible. That pins down the device name, the property label and the boolean rendering together. These exact strings probably depend on the fake cloud and the app's formatting, so I still need to check them when I run the tests.